The grab-order tests have their own way of letting an in-flight poll reach the fake server and come back, and the update test does the same thing with an inline loop. The two copies have already drifted apart in how long they wait. Tests that wait for network answers should share one waiting step, so they behave alike and stay easy to adjust in one place.

Right now GrabOrderFragmentTest has a private settle() that runs its idle(50) helper and a Thread.sleep(50) thirty times. UpdateTest has an inline loop doing shadowOf(Looper.getMainLooper()).idleFor(50 ms) plus a 50 ms sleep forty times. Both exist for the same reason. The request runs on a real background thread, so advancing the main looper alone is not enough. Wall-clock time has to pass too, and the looper has to keep draining so the answer's callback runs. Keeping two copies with different counts is how one ends up too short. I'll move this into TestSupport as a public static settle(), using the longer forty-step version (about 2 s), and call it from both tests.

In UpdateTest this leaves Looper and Duration unused, so those imports go. shadowOf is still statically imported there, which probably needs a look to see whether anything else uses it. In the grab-order tests, the existing call sites should keep their meaning: the closing-screen test still has to prove that no later poll shows the order. The only difference is the slightly longer window, which should make things less flaky, not change what is asserted.